The feed providers declare their return types with an opaque type name, `OOO0000_2`, where a standard RxJava 3 `Observable` is meant. So do the Retrofit API interface and the view models that consume them. This makes the signatures hard to read and ties callers to an unclear alias. The type should be RxJava's own `Observable` everywhere, and the behaviour of every stream should stay exactly the same.

In this provider, `fetchCategories` builds a list of `TabInfo` entries and wraps it in `ObservableJust`. `fetchFeed` always returns an `ObservableError` carrying an `IllegalStateException`, because this provider never loads feed items itself. Both are typed as `OOO0000_2<...>`, which is imported from an unclear package, even though the values are RxJava 3 internal observables. The `FeedRepository.CpuFeedCallback` interface these methods override probably uses the same alias. So I have to change the signatures in step with that interface, or the overrides stop matching.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and retype both overrides. I could leave the alias and add a comment, but that keeps the confusion spread across `PagerApi`, `TabProvider`, the weather and tab view models, `CitySelectMapper` and `LockScreenController`. It is better to move them all over together. One thing I need to check is that `OOO0000_2` really is `Observable` and not a subclass with extra members. Some call sites still call methods with unclear names, such as `OooOOO`, `o0OoO00o` and `ooooOOo`, on the retyped value or on the type itself, so those must still resolve on `Observable` after the retype. A test should pin down that `fetchCategories` emits the full tab list once and completes, and that `fetchFeed` emits an `IllegalStateException` for any tab and page.